The main menu screen's field and method names don't match what they hold, which makes the code hard to follow. `soundsMuted` actually tracks whether the side button panel is open, and it sits right beside the real sound check. `fadeOutIfNeeded` fades nothing; it shows the play, settings and sound buttons once the bird has landed. The cloud layers are called "title" and "logo", the title image is called "overlay", and the two walking blocks are called left and right. Please rename these so each name says what it is and matches the names the other screens use. Behaviour must not change.

The menu screen builds a background, two cloud layers, the title image, the bird and two special items, then drives the buttons from a few flags. None of that is wrong, but the names are misleading. `titleActor` is a `SlowScrollingBackground` and `logoActor` is a `ScrollingBackground`, so both are cloud layers. `overlay` is the `TitleImage`. `progressActor` is the `Bird` that descends. `leftCharacter` and `rightCharacter` are not placed left and right. One is centred on the screen and the other sits one eleventh of the way up with its right edge on the centre line, so they are really a top block and a bottom block.

The flags are worse. `soundsMuted` is flipped by the sound button's listener to swap the play and settings buttons for the side panel. The real sound state is read in that same branch through `Settings.getInstance().isSoundEnabled()`, so anyone reading it would easily mix the two up. `fadeNeeded` and `fadeOutIfNeeded` guard a one-time show of three buttons after `updateDescent` returns false. No fade happens there.

I could leave the names alone and add comments, and the Javadoc already partly does that. But comments that keep contradicting the identifier are what make this confusing. Renaming is the cleaner fix. I will use the vocabulary the other screens already have or are getting: `logo` for the `TitleImage`, `topBlock` and `bottomBlock` for the walking items, `slowClouds` and `fastClouds` for the scrolling layers, and `player` for the bird. The flags become `panelShown` and `buttonsPending`, and the method becomes `showButtonsAfterDescent`. The comment about the random index ranges should say "the bottom one" instead of "the right one".

The rename reaches beyond this file. `overlay` is public static, and `Bird.updateDescent` reads `MainMenuScreen.overlay.getY()` and `getHeight()` to know when to stop descending, so that reference has to become `MainMenuScreen.logo`. Other code might also touch `overlay`, `fadeOutIfNeeded`, or the private fields through reflection, so I need to search for those names. Reflection is the edge case that compiles fine and then fails at runtime. The desktop tests already fetch `GameScreen` fields by string, with `GameRun.field(screen, "paddle")`. Since `GameScreen` is being renamed the same way, those strings must become `"player"`, and I should check whether any test looks up a menu-screen field by name.

The order of the hide calls in the play transition, the duplicated `privacyButton.hide()`, and the call of the button-showing method after `drawStage` in `render` all stay exactly as they are. This is a pure rename, so I won't tidy anything else in the same pass and risk mixing a behaviour change into it. The comment in `Bird` still talks about the "overlay". It could say "logo" instead, but that is wording only.

For testing, the existing desktop round tests should pass once their field-name strings are updated; they will fail loudly if a reflection name is missed. Beyond that, the menu should still show play, settings and sound exactly once when the bird finishes descending. Pressing the sound button once should hide play and settings and bring up the panel with only one of music or sfx, chosen by the sound setting. Pressing it again should restore the main buttons. Starting a game should still hide every menu actor before the switch to `GameScreen`.